The cartoon-style screen logs the size of the style list through an opaque one-letter utility class, `p`, from the blankj utilcode package. The same is true across the app. Logging should go through the readable LogUtils API, so the calls are easy to understand, search for and maintain.

In CartoonActivity the observer on viewModel.getStyleList() logs "list=" plus the list size via p.i before it feeds the list to bigImageAdapter and thumbnailAdapter. The class `p` is imported from com.blankj.utilcode.util. Its name tells a reader nothing. Other calls on it elsewhere, such as p.k and p.J, are no clearer. I want every call site to name the logger plainly. For this screen that means importing LogUtils and calling LogUtils.i with the same message, so the info level and the text stay as they are.

I'm not renaming the other odd imports here (a_2, e0, h_2). They're unrelated to logging and would widen the change. The sibling files need the same swap. There the p.k calls become LogUtils.e and p.J becomes LogUtils.wTag, and I should probably double-check those level mappings. A build is the main check. Any leftover reference to `p` would fail to compile, and the log output for the list size should stay the same.